Several Robolectric UI tests wait for a value that the app writes after a UI action or at start-up, such as a database row, a profile field, a setting or a cached file. The waits can stall or time out. The writes pass through coroutines on the main thread, and under Robolectric the main looper runs only when told. Each of these waits should reliably see the write as it lands.

In the month screen test, the wait after confirming the Puja reminder polls `userEventDao().forDate` from `runBlocking` inside `waitUntil`. Nothing in that predicate advances the main looper. The view model and composition coroutines that save the event run there, so the write may never get its turn. The other tests share the same pattern, and the avatar-upload test already works around it by calling `waitForIdle` inside the predicate.

I want one shared helper on `ComposeTestRule` next to `startAppOnStub`. Before each check it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then runs a suspend check on `Dispatchers.IO`, so database and network reads stay off the main thread. The timeout defaults to 10 seconds and callers can override it, as this test does with 5 seconds. That is better than copying the `waitForIdle` trick into every predicate. The helper also drops the `runBlocking` calls inside the wait predicates, which are now redundant, from the call sites. The test stays the same otherwise: it still asserts that the 15th shows no event.